In the history list, rows that get reused while scrolling, collapsing or switching between sent and received keep behaviour from whatever entry they showed before. A deleted file's row can still react to taps as if it were the earlier file. A contact's thumbnail can open the previous row's file. A late-loading thumbnail can land on the wrong row. Ticks also vanish when a section is folded and unfolded, even though the items are still selected for sending. Each row should show and act on only its own entry, and its tick should match the current send selection.

Today the section binds rows with little reset of holder state. `isDeletedItem` handles a non-contact entry whose file is gone. It sets the fail icon, the name and the "deleted" size text, hides the checkbox and returns true so normal binding is skipped. It never touches the click listeners on `rootView`, `tvNameVideo` or `imgThumb_other`. A holder that last showed a live file keeps those handlers. Tapping the deleted row can then select or open the old entry. The contact branch has the same gap. It sets `imgThumb_other` to the placeholder image but leaves any listener a previous file row put on it.

The image and video branches load thumbnails through Glide into an anonymous `CustomTarget<Bitmap>`. They pass `override(imgThumb.getWidth(), imgThumb.getHeight())`. The existing comment already admits two faults. Those sizes are zero before layout. The target is not tied to the holder, so a slow load finishes into whatever row the holder has become by then.

Selection has a separate fault. Every bind calls `checkbox.setChecked(false)`, so a rebound row comes back unticked. The entry itself still sits in `XShareApplication.sendSelectedItems`. Folding and unfolding a section, or scrolling, makes the screen disagree with what will actually be sent.

For the listeners, the cheapest fix is to clear the three handlers inside `isDeletedItem` before it returns. I also clear `imgThumb_other`'s listener in the contact branch, since a contact thumbnail should open nothing. For thumbnails, I could keep the custom target and clear it by hand on rebind. Loading straight `into(itemHolder.imgThumb)` is simpler and right by construction. Glide then waits for the view's real size and cancels the request still pending on that view. That also lets me drop the `Bitmap`, `Drawable`, `NonNull`/`Nullable`, `RequestOptions`, `CustomTarget` and `Transition` imports.

For the checkbox, I would rather not keep a second per-section copy of selection state. Instead I derive the tick from `sendSelectedItems` on every bind. The key has to match whatever the select path stores. That is probably the contact's identity taken from `ContactModel`, parsed from `history.getData()` with Gson, and the path for files. I still need to check the listener and the `getIdentity` it relies on to confirm the keys line up. The comment about `isPressed` still holds, because setting the checked state here must not report a change back through `onSelect`. Parsing the contact JSON again on each bind costs a little. It also throws on malformed data, as the contact branch already would. Deleted entries return early and hide the checkbox anyway, so they never reach this lookup.

Elsewhere, the history screen's toggles should reset paging and keep the mode across recreation, since fresh lists reuse the previous list's holders. A test should pin three things. First, tapping a deleted row reused from a live file leaves `sendSelectedItems` empty. Second, tapping a contact's `imgThumb_other` on a reused holder starts no activity. Third, rows ticked before a fold are still ticked after the section is unfolded. Ordering the history rows in the test so the deleted and contact rows land on holders that showed real files is what makes the reuse cases real.